The exchange record screen no longer builds against the rest of the app. The shared base activity, the app-level account and URL accessors and the utility classes have moved to the support library and to new names. This screen still uses the old AndroidX imports and the old hook and helper names.

Its login-check override is also really the point where the status bar is set up: dark bar text where possible, and a dimmed bar colour otherwise. The screen should compile, and load and show exchange records as before. Its status bar should match the other migrated screens.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from androidx. It builds the records request from App.getUserInfo(context) and App.baseUrl, shows progress with showProgress(false) and sends with requestData. It overrides onResponse and onMessage, and both switch on the flag 1114259. It also overrides checkLogin, which calls LoginUtils.isLogin and otherwise LoginUtils.gotoLogin with 1426063360, and the comment there calls that value a login request code.

The surrounding code has moved on. Sibling activities now import from android.support, read the user through App.getAccount and the host through App.apiBaseUrl, and use showLoading and dismissLoading. Their hook that used to be checkLogin is setupStatusBar, driven by LoginChecker.setStatusBarDarkTheme and LoginChecker.setStatusBarColor, with the same 1426063360. Under the old names, the @Override methods here would not compile. If the annotation were dropped instead, the base class would probably just never call them, and records would silently stop appearing.

So I am doing a rename-only alignment, not keeping local adapters or shims. I switch the imports to the support library and read sessionid and uid from App.getAccount. The request goes to App.apiBaseUrl plus "/fanli/getInviteCodeRecord" through request, with showLoading(false). The response hook becomes handleJson and the message hook becomes onHandlerMessage, and both still call super first. The checkLogin override becomes setupStatusBar. When dark status bar text can't be set, it passes 1426063360 on as the bar colour. The value probably reads as a translucent dark colour rather than a request code, so I am rewriting the comment to say that.

The main thing to preserve is that 1114259 stays identical in the request call, in the handleJson case and in the onHandlerMessage case. If any of them drifts, the reply is dropped. The rest of the file still needs a look for leftover old-name calls. A test should check that opening the screen sends one request to the new base URL with sessionid and uid from the account. It should check that a response tagged 1114259 fills the list, and that an empty "list" shows the empty page with the list GONE. It should also check that the fallback colour is applied when the dark status bar theme isn't available.